Word wrapping of an item row goes wrong once a line has to be broken. Lines after a wrap can be packed to the wrong width, and characters of a long word that gets split can be corrupted. Wrapped output should keep every line within the width and every character intact.

In the first pass, when a word doesn't fit, the code either puts it on a line of its own (when `node` is empty) or flushes `node` and starts a new `ItemRow` holding that word. Neither branch resets `curWidth`, so the next words are probably measured against the previous line's leftover space. I'll set `curWidth = width` after an oversized word is placed on its own line, so the next line starts fresh. When the word opens a new line, I'll set it to `width - width0`, since that word already takes up space on the line. I still need to check that `width0` is the width of that word.

In the second pass, which splits long words, `word2 = temp2` and later `temp2 = word2` make the two names point at one `ItemRow`. Appending `CharPosition`s to one then changes the other. I'll copy with `new ItemRow()` plus `addAll(storage, …)` instead of sharing. Tests should cover an overlong first word followed by short words, and a word split across several lines, checking each line's width and the exact character sequence.